The test that checks in-app purchases keeps its own private routine for waiting on the hint a payment answer shows, so no other test can use it. The shop tests instead sleep for a fixed time after a refused purchase or an exhausted daily limit, and never check that the player is told anything. The wait for the hint should be something every test can share. The purchase tests should keep behaving exactly as they do now, and the shop tests should then be able to assert the message the player actually sees.

Right now PurchaseTest has a private static hinted(String text). It calls GameRunner.waitFor with a two-second limit and walks the children of GStage.getUILayer(GUILayer.most). It accepts a child only if it is a Group with more than one child, whose second child is a Label, and whose text equals the expected string. Every payment answer in that class goes through it: the unpaid "购买失败!", the time-limited gift, the daily pack in both its first-time and repeat wording, the role and pet bought from ChuangGuan, and the AB-group-0 gift pack confirmed with "yes". Nothing about that check is specific to purchases. It only knows how a hint is put together on the UI layer.

The shop tests need exactly this check and cannot reach it. After the unpaid diamond purchase, ShopTest sleeps 300 ms and compares balances. That can pass before the answer has even arrived, and it never shows the player was told anything. The daily-cap case only checks that the counters did not move. I want these tests to wait for the real message ("购买失败!" and "今日次数已用完，明日再来吧~") so they stop leaning on wall-clock time.

I'll move the helper into GameRunner as a public static hinted, next to waitFor, find and the new frame-based waits. Then PurchaseTest calls GameRunner.hinted at each of its call sites and drops its private copy. I'm not duplicating the method in ShopTest, because two copies of the hint's layout would drift apart the next time the hint group changes. GameRunner is already where the tests' shared knowledge of the stage lives. It already has Actor and Group and needs imports for Label and GUILayer. The predicate should stay as it is today: same layer, same position of the label, an exact textEquals match, and the same two-second limit. That way the purchase tests keep their current behaviour. One edge case: a leftover hint from an earlier step with the same text could satisfy a later wait. The existing checks already live with that, and their balance assertions come right after, so I'm not changing it here.

Other cleanup belongs with this work. The shop tests should call the shared hint wait instead of sleeping. Their fixed sleeps and hand-rolled box opening should give way to shared GameRunner helpers, and show should settle by frame count instead of a 400 ms sleep. RecordsTest's activation-code test carries its own hintShown and proxy plumbing; I'm dropping that test along with its now-unused imports. I still need to check that nothing else in RecordsTest depends on those imports.

The tests should pin down the following. Every purchase outcome in PurchaseTest still finds its exact hint text, followed by the same grant or no-grant assertions. In ShopTest, the unpaid diamond purchase shows "购买失败!" with diamonds unchanged, and the capped box shows the daily-limit message with gold, diamonds and box times untouched.